The messaging presenter and view callbacks have misleading names. "Message detail" actually loads all messages from one sender, "update status" actually marks them read, and the parameters call a sender id a message id. The calls should be renamed so readers can tell what each one does and what its ids mean.

Right now PersonalPresenter.getMessageDetail posts "userId=…&sendId=…" and subscribes a MessageDetailObserver, which hands the TidingsModel to view.onTidingsUpdated. updateMessageStatus posts the same fields to markMessageRead, and MessageStatusObserver forwards the result to onTidingsRefreshed. The second argument comes from adapter.getItem(position).getSendId() or the "sendId" intent extra, so it is a sender id and not a message id. The personalId/messageId names, the "Detail" name, and the Updated/Refreshed names that don't say which event is which all hide this.

I'm renaming across every layer at once. That means the presenter methods, the listener callbacks in TidingsListener, both activities' overrides, the RetrofitClient wrapper fetchTidings, and the observers' calls and doc comments. Doing it in one go keeps the interface and its implementors compiling together. Request bodies, endpoints and behaviour stay the same, including the -1 default for a missing sendId and the exceptions the observers swallow. A check should confirm that the body is still "userId=7&sendId=42" and that each observer calls the matching renamed callback.